The player view models, including DeviceListInsideViewModel, take their service connection argument typed as MediaScanner, even though the parameter is named mMusicServiceConnection and is handed to BasePlayerViewModel as that connection. They should accept the music service connection type, so the types match the parameter's role and the project stays consistent.

Right now DeviceListInsideViewModel imports MediaScanner from the playback connection package and takes it as its second constructor argument. It passes that argument straight to the BasePlayerViewModel super constructor together with the LocalMusicRepository, then keeps the repository. The parameter name, mMusicServiceConnection, says a service connection is meant, not a scanner. I switch the import and the parameter type to MusicServiceConnection from the same package and leave the constructor body alone.

This cannot be a one-file edit. TopViewModel, MainViewModel, DownloadActViewModel, DownloadingViewModel, SearchViewModel, HistoryViewModel, HistoryFragViewModel, DeviceViewModel and DownloadedViewModel all take the same argument and need the same swap. BasePlayerViewModel's constructor probably has to take MusicServiceConnection too. Whatever builds these view models, probably a factory or DI module, still needs a look so it supplies the new type. The main check is that the whole project compiles and that each view model can be constructed with a MusicServiceConnection.